The invoice-detail screen is opened through an intent action constant whose name does not follow the naming style of the other action constants on FragmentBaseActivity. The invoice-detail actions should be renamed consistently so every caller routes to the same screen and the code stays easy to follow.

Right now InvoiceListAdapter builds its intent for FragmentBaseActivity with the action FragmentBaseActivity.invoiceDetailAction. It does this in two click handlers, and both first check UtilityFunctions.isInternetConnected. InvoiceAdapter does something similar but uses ACTION_INVOICE_DETAIL. The camel-case name here is out of step with the constant style. I am renaming these constants on FragmentBaseActivity to VIEW_INVOICE_DETAIL and VIEW_INVOICE_DETAIL2, so every reference has to move with them. This adapter uses the first one, and InvoiceAdapter uses the second. I could merge the two into one action, but they probably route to different fragments, so I am keeping them separate and renaming only. That means behaviour should not change.

Nothing else in the handlers changes. The extras, the "position" extra and startActivityForResult with Constant.EDIT_CODE_FOR_EXTRA stay the same. The comment about the bound position still applies. FragmentBaseActivity's own dispatch on the action string probably needs the same rename, and I will search for any other users. A test should check that tapping an invoice row still opens the detail fragment with the right invoice.